The monthly amount in the order detail stage list is formatted by a different MoneyFormatter method than the principal, interest and service fee next to it. Every money field in that row should go through the same formatter so the amounts display consistently.

In bindViewHolder, tvAmount gets MoneyFormatter.formatAmount(item.getMonthAmount()). tvPrincipal, textInterestAmount and tvPoundage in the same row all use MoneyFormatter.formatMoney. The same mix existed elsewhere. FinanceLeaseDetailAdapter and FragmentolicySaleAdapter called MoneyFormatter.format, and AdvanceRepoActivity called formatAmount, but all three now call formatMoney, so the app seems to be settling on formatMoney as the one money formatter. I'll make the same one-call switch for tvAmount. The surrounding TextUtils.isEmpty("" + ...) guard stays as it is. As the existing comment says, the concatenation always produces a non-empty string, so the formatter always runs, even on a null value.

Before switching, I still need to check that formatMoney accepts the type getMonthAmount returns. I also need to check how it handles a null or zero amount, since the guard never filters those out. A test should bind a stage item and assert that tvAmount shows the same format as tvPrincipal for an equal value, with one case for zero and one for a null month amount.